AppRoot keeps its own private copies of the outlined-icon lookup and the composer "remember" helper, though the same logic already lives elsewhere in the UI code. Remove the duplication so each helper has one definition and icon/remember behaviour can't drift between screens.

AppRoot defines a private icon(name) that builds an outlined icon by prefixing "Outlined." and calling b() on a new u0.d_2. It also defines a private remember(composer, init) that reads composer.H(), and when that equals the V.l_2.a sentinel it runs init.a() and stores the result with b0. SettingsContent already has an identical icon helper, but it is package-private, so AppRoot can't reach it from pl.amkbit.mieszkanie. I'll make SettingsContent.icon public and import it statically, and statically import remember from ui.OfferRenderer.

I'm reusing existing helpers rather than creating a new shared utility class, since these already exist. I still need to check that OfferRenderer.remember is public, that it has the same signature, and that it applies the same sentinel check, so that every remember call site in AppRoot resolves unchanged. The ICONS array initializer keeps calling icon(...) unqualified, so a test only needs to pin down that the icons and remembered state are the same after the switch.